From the gallery I can't load the top-level listing directly, can't move a file out of an album back to the top level, and can't open a file whose local content isn't available yet. All three should work, so files never get stuck inside albums or unopenable.

Today the gallery contract is inconsistent about what "no album" means. `showFiles` already takes a nullable album defaulting to null, and the activity keeps `selectedAlbum` as `File?`. But `loadFiles` and `moveToAlbum` insist on a real album, so the presenter has no way to load the top level or move a file back out of an album. `viewFile` also insists on a local `java.io.File`, so the presenter can only hand a file to the view once its content exists on disk.

I could add separate methods such as a move-to-top-level call and a load-top-level call. Making the album parameter nullable is simpler and matches how `showFiles` and `selectedAlbum` already model the top level. I'll do the same for `viewFile`'s content, so the view can still open the viewer and show a placeholder or wait while the content is probably still being fetched.

Several places have to change with it:
- The presenter implementation needs new signatures.
- The activity's `viewFile` has to handle null content.
- The viewer it starts needs a look too, since it may not expect missing content.

There are edge cases to handle:
- Moving a file that is already at the top level to null should leave it where it is.
- `loadFiles(null)` must pass null through to `showFiles`.

Tests should pin down three things:
- A file moved to null shows up in the top-level listing.
- Loading null shows the root with no album selected.
- Viewing a file without content doesn't crash.